The change-mobile-number manager fails to compile against the current SDK core. It calls logger and API-type accessors that no longer match the helper classes, and it writes the result to the wrong holder field. Align it so the flow builds again and records the API type correctly.

Right now `stop()` logs through `WalletWalletLoggerHolder.coreLogger()`. The result listener's `onResult` sets `walletSdkHolder.notificationsEnabled` from `ApiRequestHelper.api.current()`. Every other result listener records the API type on `WalletSdkHolder` after a response comes back, so this one is probably a broken remnant: the wrong field, a call that doesn't exist, and a value that isn't an API type at all. I'll switch it to set `apiType` from `ApiRequestHelper.api.getApiType()`, matching the notification manager, and make the logger call `getCoreLogger()`. I still need to check that `getCoreLogger()` is the real accessor on that holder.

`notifyError` takes a non-null `SSError`. The listener interface passes `SSError?` to `onError`, and the sibling adapters have moved to nullable types too. So I'll make that parameter `SSError?` and not force-unwrap at the call site. The body then has to handle null, which needs a look inside the `try`. A test should confirm that a successful change-number result sets `apiType`, and that a null error reaches the listener without crashing.